The shop home test currently edits the fake server's module list inside the test body, appending the recharge and nearby entries before logging in. That hides what the shared fixture really returns, and the two remaining web modules in the shop grid are never clicked or checked. The test should work with the module list as the fixture provides it, click every entry in the grid, and confirm each one opens the right screen, with web entries carrying the expected page path, so all the shop's destinations stay covered.

Right now shopHome pulls the "module" array out of server.data's "newUser" object and adds two JSON entries, 充值 (voucher) and 附近 (mzacctnear), before login. It then clicks grid positions 1 through 7 and expects VipActivity, LotteryActivity, FindMoreActivity, FeedBackActivity, WebViewActivity, RechargeActivity and BusinessListActivity. The only URL it checks is at index 4, against a full absolute address that includes a host.

I want the test to depend only on the shared fixture. That probably means the newUser module list there already includes the recharge and nearby entries plus two more web modules, so I need to confirm that before relying on it. With the in-test edits gone, the JSONArray import is unused and can go. I extend the expected classes with two more WebViewActivity entries. Next to them I add a parallel urls array: null where no "url" extra should be present, "/files/page.html" at index 4, and "/sync/cdr/k/" and "/sm/index/k/" for the last two.

I check URLs by substring rather than equality. The base host comes from configuration, and the two new paths probably have per-user parts added to them, so matching only the path keeps the test from breaking when those details change. The null case must stay strict: url == null when no extra is expected. Otherwise a stray URL on a native screen would slip through, and calling contains on a missing extra would throw instead of failing the assertion cleanly. The loop still clicks position i + 1, so the first grid item is still left out. The two arrays have to stay the same length, or indexing urls goes out of bounds.